The lookup of bills of materials by part numbers and revisions ignores the revision list. It returns every non-deleted BOM for the buyer whose part number matches, whatever its revision. Callers that ask for specific revisions get extra records, so it should return only BOMs whose revision is also in the given list.

Right now findAllBomInPartIdAndRevision takes partNumber, revision and buyerId, but the criteria use only partNumber in the list, buyer.$id equal to buyerId, and isDeleted false. The revision argument is never read. A caller passing revisions gets every revision of each matching part. The fix is to chain "revision" in the revision list onto the same Criteria. It is a separate key, so it sits beside the others in one document without clashing. That avoids the repeated-key trouble being fixed elsewhere with $and or merged criteria.

Matching is cross-product. Any listed part number with any listed revision qualifies, not paired positions. Callers that expect pairs probably still need a look. An empty revision list now matches nothing, where before it matched everything. A test should seed two revisions of one part and assert only the requested one comes back, plus the empty-list case.